SDKSettingsConfig opens its preferences file by passing a bare 0 as the mode to getSharedPreferences, in both the read and the write path. A reader has to remember that 0 means private access. The wanted outcome is that the intent is obvious at a glance, with behaviour unchanged and consistent with other preference code being tidied the same way.

Today both the getter and the setter in SDKSettingsConfig call HostApplication.getInstance().getSharedPreferences(CONFIG_FILE_NAME, 0). The literal 0 works, but it is a magic number. Another place in the codebase even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows readers need the hint. The fix is to use the named constant Context.MODE_PRIVATE in both calls. That needs a new import of android.content.Context, because the file currently imports only SharedPreferences and TextUtils from Android.

I'll keep the named platform constant rather than a local constant or a helper wrapping the call. It documents itself, needs no new API, and matches how the sibling files are being changed. The value is the same, so the file name, the null check on sp, the try blocks and the getString/putString calls all behave exactly as before. No behavioural test is needed. At most, a check that a value written through the setter is read back by the getter would pin down that nothing shifted.